The app no longer builds against the updated shared library. `ValidationException` has moved packages, and the settings exception tracker's `trackBreadcrumb` no longer takes a null name. `ExceptionTrackerImpl2` and other callers need to line up with the library's current API so the project compiles again.

`ExceptionTrackerImpl2` implements `ExceptionTracker` and forwards each call to `BaseApplication.instance.getSettings().exceptionTracker`. It still imports `ValidationException` from `errors`, but that class now lives under `exceptions`, so I only need to fix the import. The nullable `trackBreadcrumb(breadcrumbName: String?, attributes)` override passes the name straight through. The delegate probably now expects a non-null `String`, so the call won't compile. I can't make the override's parameter non-null, because it is fixed by the interface. Instead I convert at the boundary with `orEmpty()`, so a null name becomes an empty breadcrumb and doesn't throw. Other call sites need the same alignment: tracker lookups move to `UiHelpers.getSharedInstance().settings.exceptionTracker`, and `startActivitySafe` becomes `safeStartActivity`. A test should call the nullable overload with null and check that the delegate receives "" with the attributes unchanged.